The batch upload test for a signing request stops too early. After the documents are uploaded and the detail reaches "Подписание документов", nothing checks that both uploaded documents, "Трудовой договор" and "Согласие на ЭДО", are now attached to the request. The test also still has leftover text dumps from debugging. The test should confirm the documents really belong to the request.

Right now UploadDocumentsTest picks a file for each slot through the "PDF или DOCX файл до 20МВ" hint. It then taps "Загрузить документы" and waits for the detail to show "Подписание документов", and that is the end of it. A status change by itself does not prove the uploaded files landed on the request. Probably the date and number fields of the batch documents were read under the wrong keys, so "document_date" should be "attributes[document_date]". A regression like that could still reach the next status while the documents come out wrong. So I want to check that the detail lists both titles together. I will look for one text node that contains both "Трудовой договор" and "Согласие на ЭДО", since they appear under "Документы" as one block.

This check uses ListsUi.texts on the settled screen right after detailAfterSheet. The two bare texts(activity) calls are debugging leftovers that assert nothing, so they go. The same pass adds back-navigation checks in the other tests, about an empty detail reopening over the list. That is handled elsewhere; this test only needs the document assertion.